The home page fragment currently fails to build: two private functions named invalidateTestPlanProgressCache exist, one taking Any and one taking Any?, and they clash. There should be one invalidation path that handles both null and non-null reasons. After a data change, test-plan progress, the AI copy and the "JnL" just-logged marker should all refresh.

Kotlin overloads that differ only by Any versus Any? probably map to the same JVM signature, since both would become Object. So the two invalidateTestPlanProgressCache declarations conflict and the class does not compile. The first one marks the snapshot dirty for currentDate, clears testPlanCalendarRangeKey and testPlanCalendarLoadingRangeKey, and, going by its comment, bumps the N1 revision. The second one, used from the event handlers, calls clearTestPlanCalendarProgress and refreshTestPlanCardAfterDataChange, invalidates aiCopyHelper and adds "JnL" to pendingJustLogged.

I will keep the first function and widen its parameter to Any?, so the event callers that pass a nullable event still compile. markTestPlanSnapshotDirty takes a non-null reason, so I call it only when the reason is not null. I move the AI copy invalidation and the "JnL" add into it, and delete the second declaration. I still need to check whether clearTestPlanCalendarProgress and refreshTestPlanCardAfterDataChange do anything the kept body does not already cover; if they do, that work has to live somewhere else. pendingJustLogged holds each key once, so repeated events still add "JnL" a single time. A test should check four things after invalidation: both range keys are null, the AI copy is invalidated, "JnL" is pending exactly once after repeated calls, and a null reason does not mark the snapshot dirty.